Reloading tiles from a root currently clears the cache while the files its entries hold open stay open. Separately, saving a tile under an existing name returns that file as a success even when it belongs to a different layer. Reloading should close those files first. A save whose existing file holds another layer should fail, so callers never treat a mismatched tile as their own.

Right now loadTiles gets the cache and clears it, then rebuilds entries from listEntries. The comment there says new entries start with no open file and open one on first use. The old entries, though, may still hold open files, and clearing the Hashtable drops those handles without closing them. So before the clear I need to call releaseAll so every open file is closed. I also need to update the comment to say that. I should confirm that releaseAll walks the current cache and closes the files without depending on state the clear would wipe.

In saveTile, a file that already exists is returned as is, even if its header differs. That is acceptable for bounds and levels. It is not acceptable when the file stores a different layer. When the file is not freshly created, I'll read the first six bytes and compare byte 5 with layer, returning null if they differ. This assumes the layer sits at offset 5 of the header, which still needs checking against the code that writes it. The finally block still closes the file. A test should show that a matching existing file still returns its name, a different layer returns null, and reloading closes the previously opened files.